When the login polling coroutine is cancelled, for example because the user leaves or the scope is torn down, the cancellation is treated as a failed request. It counts toward retries or shows a login error instead of stopping quietly. Cancellation should end polling without touching the auth UI state.

In pollLoginCoroutine, both the session status call and the getCurrentUser call are wrapped in runCatching. runCatching catches every Throwable, including CancellationException. When the scope is cancelled mid-request, the status branch increments failures, and once maxRetries is hit it writes an error into sessionState. The user fetch branch writes isWorking = false plus an error right away. So a plain cancellation looks like a network failure, and the coroutine may keep running after it should have stopped.

I'll keep runCatching, since the retry counting is built around it, and rethrow inside each getOrElse when the error is a CancellationException. Replacing the wrapper with try/catch would mean restructuring the flow for no benefit. Other call sites in the project get the same guard in their onFailure handlers, and FeedCoroutine checks exceptionOrNull. A test should cancel the job during each API call. It should then assert that failures never grows past its prior value and that sessionState gets no error.